The dialog that shows a user's profile is called NotificationDialog, but it has nothing to do with notifications. It handles follow/companion actions, posts and forum pages for a user. The name misleads anyone reading call sites and tests. It should be named for what it shows: a profile.

Right now NotificationDialog in the profile package builds the user profile view. It offers follow, cancel request, remove companion, accept or decline, and links to posts and forum pages. Several places open it when a user taps a name: the friends listener, the community row click listener and the companions tab test. Response handlers also hold it and cast to it. LoadResultCallback in mode 1, ResponseCallback with selector 0 and ResponseUpdateTask all do this. The name comes probably from the NotificationAction callback passed to it, but that only makes it more confusing.

I'll rename the class to ProfileDialog and leave its behaviour untouched. That means the constructor signature stays the same, and so do the fields, NONE and updateFollowUi. Every import, field type, cast, constructor call, local variable name and doc comment that mentions the old name has to follow. Because the casts on the untyped owner and payload fields only fail at runtime, I need to check all of them. The existing Robolectric test should keep passing once it casts the latest dialog to the new type and still finds the user name text.